In ShowRoomNeedShenpiListActivity, the local variable that holds the single MyShowRoomListBean parsed from the response data has a plural name, myShowRoomListBeans. That suggests it is a list and misleads readers. It should get a singular name that matches its type, with no change in behaviour.

When the response code is "200", the handler takes the "data" JSONObject and parses it with GsonUtil.toBean into one MyShowRoomListBean. It then re-serializes that object with GsonUtils.toJson and passes the string as the "bean" extra when starting ShowRoomExamAfterShenpiActivity. The variable is called myShowRoomListBeans, but it holds one object, not a collection. A reader could wrongly expect to iterate over it or think the endpoint returns an array.

I'm renaming it to myShowRoomListBean and updating its single use in the toJson call. The variable is local to this block, so nothing else in the file or project refers to it. The parse, the serialization and the intent extra stay exactly the same. I'm leaving the two similar helpers, GsonUtil and GsonUtils, as they are, because merging them would be a behavioural change outside this cleanup. No new test is needed beyond confirming that the file still compiles and that the "bean" extra carries the same JSON.